The goods title field in the sell-goods details screen is meant to allow at most 30 GB2312 bytes: 15 Chinese characters or 30 letters. Today the limit only applies when the text hits exactly 30 bytes. A mixed or pasted title can skip past 30 and never be capped. Once a cap is set it never lifts. Titles should never go over 30 bytes, whatever the input.

In the text-change handler, the code trims the title and measures it with getBytes("GB2312"). When that length equals exactly 30, it puts an InputFilter.LengthFilter on the field, sized to the current character count. That has two faults. A Chinese character counts as 2 bytes, so typing one when the total is 29 takes it straight to 31 and the check never fires. Pasted text can also jump well past 30. And because the filter counts characters rather than bytes and is never removed, the title stays stuck at that character count for good. So a title that was all Chinese can lose room after the user edits it.

Instead of a character filter, I'll check for more than 30 bytes. When that happens I'll drop the last character over and over until the trimmed text is back within 30 bytes, set the text, and put the cursor at the end. Calling setText inside the handler fires it again. The second pass should measure at or under 30 and stop, but I'll confirm this listener is a TextWatcher that re-enters without harm. Tests should cover Chinese-then-ASCII input crossing 30, a long paste, and editing below the limit after truncation.